Every place that pulls an icon from the shared icon holders has to cast the result back to an image vector by hand, in the profile screen and in the wallet, PIN and payment screens. These casts are noise, are easy to copy wrong, and would only fail when the screen runs. The icon holders should give back values of the right vector type, so call sites can pass an icon straight to painters, icon composables and settings rows with no cast. What users see must not change. The profile settings rows, header icon and conditional Pending Approval row must look and behave as before.

Right now the profile content block reads each icon by calling getValue() on an entry in Icons and casting the result to ImageVector. That covers accountCircle for the header, store and creditCard for the Merchant Hub and Card Payments rows, pendingActions for the Pending Approval row, and pin and logout for the last two rows. The same pattern appears in WalletPaymentRow for the incoming and outgoing badge icons, in WalletFormContent for the labeled text fields, and in ComposeScreens and ComposableContent through AppIcons. Every cast is there because the holder's getValue() probably hands back an untyped value, so each caller has to say what it expects.

The root issue is in how the holders are declared, not in any single screen. If the holder is declared with its element type, getValue() already returns an ImageVector (or whatever the vector type is called where a module uses a shorter name, like rn0 in ComposeScreens). The casts then become redundant, and I can drop them at every call site. I prefer this to keeping the casts, or adding a small typed accessor per icon. The casts push a type check to runtime, where a wrong entry would throw a ClassCastException only when the screen composes. A typed holder makes the compiler catch it instead, and needs no new names.

I have to be careful to touch only the icon casts. Other casts in this block stay: CardPaymentsResponse on the card payments state data, PinState on cardPaymentsState.getValue(), and Function0 on the remembered lambda. Those come from general-purpose slots and state holders that really are untyped, so removing them would not compile. The local variables imageVector and imageVector2 keep their declared ImageVector type, and the initializer now needs no cast. The ternary in WalletPaymentRow also needs a look. Both branches must resolve to the same vector type for rememberPainter to accept the expression without a cast, and with typed holders they will.

Nothing about composition should move. The replaceable group keys stay the same, including the ones around the account icon branch and the Pending Approval branch. So do the changed flags passed to Icon and SettingsItem, such as Painter.$stable | 432, 432 and 25008, and the divider padding and thickness. The Pending Approval row and its divider still appear only when there is at least one card payment in the results. Dropping a checkcast does not affect the slot table, so recomposition behaves as before.

Beyond this file, every other reader of these icon holders needs the same cleanup. Otherwise those places keep casts that are now pointless, and some compilers or linters will flag them. The holder declarations themselves are where the real type change lives, and I should check that every entry is really a vector. An entry backed by something else would now fail to compile rather than at runtime, which is what I want, but it has to be fixed before this can land.

For tests, the main guard is that the project compiles with no remaining icon casts. Beyond that, I want a check that each icon entry used here resolves to a non-null vector. I also want a UI test of the profile screen confirming the header icon and the Merchant Hub, Card Payments, Transaction PIN and logout rows render. The Pending Approval row should appear with a non-empty card payment list and be absent when the list is empty or the data is null.